Every DAO implementation that persists a syncable entity repeats the same block of code for the shared sync bookkeeping fields: created and updated dates, creator, location, removed flag, mapped version and sync state. It repeats it once when reading a row from a cursor and again when binding an insert or update statement. The blocks are identical apart from parameter positions, so any change to the sync fields means editing every DAO by hand, and one can easily drift. Handle these fields in one shared place, with unchanged column names, types, null handling and parameter order.

Right now the entity-reading method in SessionMetaExecDaoImpl looks up the entity's own columns, builds a SessionMetaExec from them, and then looks up seven more columns by name: createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. It pushes each into the entity through a setter. The dates go through DateTimeFormats.parseDateTime. isRemoved and syncState are read with getInt and no null check. mappedVersion is null-checked and stays a nullable integer. The bind method writes displayOrder at position 8 and then the same seven fields at positions 9 through 15. The dates are formatted with DateTimeFormats.formatDateTime, and nulls are bound explicitly for the nullable fields.

TimeLimitDaoImpl, TaskInputTypeDaoImpl and CategoryDaoImpl carry exactly the same sequence. The only difference is where the shared block starts: 7 for TimeLimit and 4 for TaskInputType. The need is simple. The sync columns belong to the common sync entity shape, not to any one table, so their mapping should live once.

I'll add a small static helper, SyncEntityColumns, with two entry points. The first is read(cursor, entity), which resolves the seven column indices by name itself and applies the setters. The second is bind(stmt, startIndex, entity), which writes the seven values in the fixed order from the given index onward. I considered passing precomputed indices into read, which would mirror the current style. Resolving by name inside the helper keeps call sites to one line, and it removes any chance of mismatched indices. I also considered a method on DaoSupport. A standalone helper is better because it only depends on the entity's sync setters and getters, not on the DAO hierarchy. Both methods need a common type exposing setCreatedDate, isRemoved, getMappedVersion and the rest. I still need to check which base class or interface the entities share so that one signature covers all of them.

The edge cases are about keeping behaviour identical. Null dates must stay null both ways. mappedVersion must keep its null check. isRemoved must still map nonzero to true and be bound as 1 or 0. syncState stays a plain int. getColumnIndexOrThrow should still be used, so a query missing a sync column fails loudly as before. The bind order must match the column order in each DAO's insert and update SQL exactly, because the start index is the only thing each caller supplies. For this DAO that is 9, directly after displayOrder at 8.

The other DAO implementations with the same block move over in the same way. Where DateTimeFormats was only used for the sync dates, its import goes, as in TaskInputTypeDaoImpl and CategoryDaoImpl. Here it stays, because startTime and endTime are still parsed with parseLocalTime. The remaining DAOs not yet converted probably follow the same pattern and deserve a look.

A test should round-trip a SessionMetaExec through insert and query twice. The first time, every sync field is populated: both dates, creator, location, removed true, a mapped version and a non-default sync state. The second time, all nullable sync fields are null and removed is false. Both cases should read back equal. A focused test of bind against a recording statement should pin down that positions 9 to 15 receive the right values in the right order, with bindNull used for the nulls.